The confirm button at the bottom of the notice dialog has no label, so users see an empty rounded bar and may not know it closes the dialog. It should show a localized "OK" caption, so its purpose is clear in every supported language.

In NoticeDialogBody, the confirm button is full width, clipped to RoundedCornerShape(50), and wired to onConfirm. Its content lambda is empty, so the button renders as an unlabeled pill. Tapping it still confirms, but nothing tells the user that. The fix is to put a Text inside that lambda. I will not hardcode "OK". The label should come from stringResource so it follows the app's localization. The shared resource module, imported as com.syrinia.resource.R, probably already defines a `string.ok`, but I need to check that it exists and has translations before relying on it.

No other file needs to change. I will leave the button's styling alone and rely on the default Text styling from the button. A UI test should check that the dialog shows the localized OK text and that clicking that text node calls onConfirm. A screenshot test would catch a regression back to an empty button.